Code in the lib package still expects a user preferences repository there, while the implementation lives in the sdk package. Both need to read and write the same stored settings, and they must coexist in one process without crashing over a duplicated preferences store.

Right now `UserPreferencesRepository` is a final class that declares its `preferencesDataStore(name = "elreren_settings")` delegate as a member extension inside the class. That means each instance owns its own delegate. One extra instance, such as one created under another type, would open a second DataStore on the same file, and DataStore rejects that at runtime. Duplicating the class under the lib package would also split the logic. Instead I make the sdk class `open`, let the lib variant subclass it, and move the delegate to the top level of the file so every instance resolves to the single DataStore. The lib subclass probably has no `@Singleton`, so more than one instance can exist. The top-level delegate is what keeps that harmless.

I also widen `PreferencesKeys` from private to internal so other code in the module, probably tests, can reference the keys. The key names stay as they are, because renaming them would orphan stored values. A test should create both repositories, write through one and read through the other, and confirm that no multiple-DataStore error is raised.